This class no longer lines up with the rest of the client. The scene-load state it writes now lives in a different holder class, the ignore-list count has a clearer name, and the pending-task container has a different type. As things stand, this file refers to names that no longer match, so the project does not build consistently. It needs to agree with the shared definitions while behaving exactly as before.

Right now ScriptOps4 declares pendingTasks as a PacketQueue. Its name lookup loops over GameClient.names up to -1054937867 * GameClient.nameCount. The scene-load setup writes dayOfWeekCache, pendingQueue, pendingCount, pendingLimit, pendingSprite and activeIndex on TimeUtils. Elsewhere the same fields are now reached through TimerHolder. AnimationHelper.setCurrentScene, WindowMode.tryLoadScene and ScriptCommands all write or read TimerHolder.dayOfWeekCache, TimerHolder.pendingQueue and the rest. So this file has to point at TimerHolder too. Otherwise its writes would land on different state than tryLoadScene reads, or simply fail to resolve. The lookup's counter becomes GameClient.ignoreCount. The loop bounds a case-insensitive search of names, which probably is the ignore list. The pending-task list becomes a LinkedNodeList.

This is a pure rename and retype, so every multiplier and constant stays as it is. That covers -1262101671, -407545223 and -2102749749, and the -1054937867 loop factor. The lookup keeps returning -1 on a miss. I still need to check that every caller of pendingTasks uses only operations LinkedNodeList offers, and that no other file still writes TimeUtils' scene fields. A test should confirm that this setup path and setCurrentScene leave the same TimerHolder values, and that the name lookup still finds entries case-insensitively.